Right now only the theme tests know how to close an open theme and return to the main menu, and the emulator helper can only read the MIDlet's log form. New tests need to start from the menu and reach private commands that the UI gives them no other way to get. Both should be available to any test through the emulator helper. Reflection failures should fail the test instead of being hidden.

In ThemeTest's @Before, the code checks Manager.thmOpened. If a theme is open, it fires Manager.cClose on Manager.f through Manager.m, waits, and presses Manager.cYesClose; either way it then waits for "Меню". Other test classes will need the same starting point, so I'm moving that sequence into a static method on Emulator, and ThemeTest will call it. That means Emulator has to import nortalin.theme.controls.Manager. Right now, log() reads TEA2M's private logForm through reflection, and if that fails it returns e.toString() as if it were the log text. A test that waits on the log would then just sit there, or compare against garbage, without saying why.

I'm pulling the reflection out into a general field(owner, name) that returns the static field's value and throws an AssertionError on any exception, so a renamed or missing field fails loudly. log() then becomes a cast of field(TEA2M.class, "logForm"). Because the new helper takes any owner class, tests can also fetch commands from other classes, not only TEA2M. It only reads static fields, since it passes null to get. A test should check that toMenu works both with and without a theme open.